The Robolectric screen tests each repeat the same plumbing. They read a TextView's text by casting and calling getText().toString(). They lay out a RecyclerView by hand before tapping a row. They build a fresh IPref on "TORTAVEX" for preferences. Some also carry their own copies of the Splash-then-Main launch and the drawer tap. The copies drift apart and bury what each test checks. The tests should read as plain scenarios built on helpers shared from AppTest.

In the OffsActivity test, the toolbar title check casts findViewById(R.id.txt_toolbar_title) to TextView and stringifies its text. Tapping the second offer measures the grid, lays it out at 1080 by 1920, and then clicks findViewHolderForAdapterPosition(1).itemView. The type test writes DEFAULT_CITY_ID through a newly built IPref(app(), "TORTAVEX"). Other tests do the same things. The Ads, SelectCity and Discover tests keep private openMain, launch, pref() and drawerItem helpers, and they disagree in small ways. Discover measures with EXACTLY specs while the others pass 0, 0. Firebase is started with a @Before in one test and a guarded initializeApp in another.

I am moving these into AppTest as text, row (taking either a RecyclerView or an activity and view id), count, pref, openMain(cityId) and tapDrawer. Then every test goes through one implementation. I chose AppTest over a separate utility class because these tests already extend it and call open, nextStarted and waitFor from there. Here the title check becomes text(screen, R.id.txt_toolbar_title), the tap becomes row(grid, 1).performClick(), and the city write becomes pref().write. The imports for TextView and IPref are then unused and go. row must lay the list out before it asks for a holder, or the holder comes back null. What matters is that the assertions stay the same: two offers, OFF_ID of the second offer, one gift in Tehran. That proves the helpers behave like the inline code they replace.